The shaker and new-shaker screen tests are unreliable. They wait only until the recipe list has some rows, then assert on the items and tap them, but the list may not be wired up for taps yet, or may have no adapter at all. They should wait until the list is fully ready, so they pass consistently and fail only on real regressions.

Both tests build the activity with Robolectric, then call Host.until("the recipes", …) with the condition list.getAdapter().getCount() > 0. They then assert the exact count (4 in one test, 2 in the other) and the first item's name, and the new-shaker test calls performItemClick(1). The recipes load in the background. If the adapter is still null when the condition is checked, the lambda probably throws instead of waiting. Even once rows exist, the list may still be filling, or the item-click listener may not be attached yet. In that case the count check or the click can race the load.

I'll wait instead for list.getOnItemClickListener() != null. That listener is probably attached at the end of loading, after the adapter is filled. It avoids the null adapter and is the thing the click actually needs. Comparing the count against the expected number would also work, but a wrong count would then show up as a timeout rather than a clear assertion failure. The exact-count and name assertions stay as they are, and they pin down the result once the list is ready. I should confirm both activities attach the listener only after the data is in place.